Our calendar date filter implements CalendarPickerView through the opaque names c_2 and a(Date), so the code does not compile against the times-square library's real API and no reader can tell what it does. It should implement the library's date-selectable filter interface, with its actual method name.

Today CalendarDateFilter implements CalendarPickerView.c_2 and overrides a(Date), which just returns ScheduleCalendarProductActivity.isDateAllowed for the bound activity and the date. The factory method create also returns c_2. These names are unclear and are not the library's public interface names. The intent is plain, though: it answers whether a date may be picked. That is the library's DateSelectableFilter and its isDateSelectable(Date). I am renaming the interface, the factory's return type, the override and the class comment to match, and leaving the behaviour alone.

I am choosing this over wrapping the filter in an adapter, because the whole aim is to call the real API directly. The same kind of cleanup is probably needed wherever CalendarPickerView callbacks are implemented. That includes the no-op invalid-date listener and the activity's onDateSelected and onDateUnselected. Any place that calls create and holds the result as c_2 also needs a look. A test should check that isDateSelectable gives the same result as isDateAllowed for both allowed and disallowed dates.